The homework create/update fragment no longer builds against the rest of the app. It still calls helper names that the shared presenter, base fragment, dependency-injection components, analytics utilities and recording animation no longer provide, so the screen for setting or editing a batch's homework cannot be compiled. The fragment should use the current names for these helpers and behave as before. Attachments should still be sorted by type, permissions requested with the same codes, the recording animation should still play and stop, and the same analytics events should still fire.

Today the fragment sorts an assignment's attachments into photo, document and audio lists. It passes each URL or local path through `presenter.getExtension` and then into `FileUtils.isImage` or `FileUtils.isDocument`. The same lookup is used when filtering picked image and document URIs and in `updateAttachment`. `bindViews` injects through `getFragmentComponent()` and stores the ButterKnife binder with `setUnBinder`. Recording calls `recordingAnimation.g()` on start and `recordingAnimation.a()` on stop, names whose meaning is unclear. Permission prompts go through `requestPermission(code, presenter.getPermissions(...))`. The voice-note event goes through `AppConstants.logEvent`, and the tracking map is sent with `AnalyticsTracker.Companion.trackEvent`, after an optional `assignmentName` checked with `StringUtils2.isNotEmpty`.

None of these names match what the surrounding code offers now, and that is why the fragment fails to build. The related attachment adapter already uses `presenter.getFileType` for the extension that feeds `FileUtils.getFileIcon`, plus `getFileName` and `getDownloadDirectory`. The detail activity logs through `Analytics.logEvent`. So the fix is to bring this fragment onto the same vocabulary: `getFileType`, `getActivityComponent().inject(this)`, `setUnbinder`, `playAnimation`/`cancelAnimation`, `askPermissions` with `getPermissionRequests`, `Analytics.logEvent` (which means importing `co.valmera.app.utils.Analytics`), and `AnalyticsTracker.track`. I'd rather rename the call sites than add aliases back onto the shared classes. Aliases would keep two names alive for the same behaviour, and the other screens have already moved.

The injection change needs care. The comment on `bindViews` says injection must run before the presenter is used, and that order stays: inject, bind, then `presenter.setView(this)`. I still need to confirm that the activity component declares an `inject` method for this fragment and can supply `HomeworkCreateUpdatePresenter`. If it can't, the field would stay null at `setView`. The permission request codes 2131, 101, 2345 and 2346 stay as they are, because the result handling probably switches on them. I'll also check that `getPermissionRequests` takes the same varargs of permission strings.

For the name check I'm switching to `!TextUtils.isEmpty(assignmentName)`. That treats both null and the empty string as absent. If `StringUtils2.isNotEmpty` also trimmed whitespace, a blank name would now be sent, so I want to look at what it did. I also need to confirm that `TextUtils` is imported here, and drop the `StringUtils2` and `AppConstants` imports if nothing else in the file uses them. `AppConstants.YesNo` is still imported, so `AppConstants` likely stays.

`getFileType` has to return the same kind of value that `isImage` and `isDocument` expect. The adapter feeding its result into `getFileIcon` suggests it is the extension, but I should read its body to be sure. Otherwise attachments could silently fall through to the audio branch, which catches everything else. The animation methods must also be the real start and cancel calls on the recording animation view's type.

A test should first pin down that the fragment compiles. Beyond that, it should load an assignment with an image URL, a document URL and something else, and check that each lands in the right list. It should check that picked URIs are filtered the same way, and that `updateAttachment` replaces the matching photo by local path. It should check that starting and stopping a recording plays and cancels the animation. Each picker should request its permissions with its original code. Finally, the tracking map should contain `ACTION`, `batchId` and `batchCode`, include `assignmentName` only when it is non-empty, and include `attachmentSize` only when it is not -1.